Constructing a TSBSftpDirectoryListingEvent from a callback fails: the array type of TElSftpFileInfo is looked up under the old secureblackbox package, which no longer matches where the class lives. The event must resolve it under obnorix so SFTP directory listing callbacks can be wired up.

The Callback constructor of TSBSftpDirectoryListingEvent builds a temporary FpcBaseProcVarType. It binds it to "tsbSftpDirectoryListingEventCallback" with a parameter signature of TObject plus an array of TElSftpFileInfo, then deep-copies the bound method into this instance. The array class cannot be written as a literal here, so it is resolved by its JVM binary name through Class.forName. That name still says "[Lsecureblackbox.SFTPCommon.TElSftpFileInfo;". The classes now sit under the obnorix package, so the lookup throws ClassNotFoundException and no event can be created.

I'm updating the descriptor to "[Lobnorix.SFTPCommon.TElSftpFileInfo;" and leaving the rest alone. The same stale prefix shows up in other event wrappers, such as the DC, DNS, data-storage and FTPS/SFTP server events, and in TElSimpleSFTPClient's own directory-listing hookup. Those all need the identical rename, and I should search for any leftover "[Lsecureblackbox." strings. A test should build each of these events from a callback without an exception and check that the bound method takes the obnorix array type.